The composable entry points in this file take their composer as the interface type UiComposer and then cast it down to the concrete UiComposerImpl before calling startRestartGroup, rememberedValue and related methods. They also compare remembered slots against a sentinel kept in a separate ComposerConstants holder. Other composables in the project are moving to a single Composer type that carries both the operations and the EMPTY sentinel. This file should use that one type everywhere, so that callers passing a Composer are accepted and the remember checks match what the rest of the code uses.

Each function here has the same shape. It receives composerHandle typed as UiComposer, casts it to UiComposerImpl, and drives the restart group, the changed checks and the remembered slots through that cast reference. In the close-action path, closeSlot is rebuilt as a CloseActionLambda whenever closeChanged is true or the slot is identical to ComposerConstants.EMPTY. The narrowing cast exists only because the methods live on the implementation. Mixing an interface, an implementation and a constants holder is what has to go, now that the other composables take a single Composer.

I will retype every composerHandle parameter as Composer and point the local composer at Composer. I will also switch the sentinel comparison to Composer.EMPTY. The cast to Composer is now redundant, but I keep it so the local variable stays as it is and nothing below it changes. The method calls, group keys and dirty-bit logic stay exactly as they are. I could instead keep UiComposer and only add methods to it, but that would leave two names for one concept and break agreement with the other files making the same switch.

There is one real edge case. If EMPTY on Composer were a different object from the old constant, the identity check would never match, and closeSlot would not be created on first composition unless closeChanged is true. The remembered values in the other files depend on the same thing. I should confirm that Composer.EMPTY is the single sentinel that rememberedValue returns for an empty slot. Callers that pass UiComposerImpl or UiComposer into these functions also need a look to make sure they now pass a Composer.

A test should compose these functions twice with the same inputs. It should then check that the close lambda is created once and reused, and that it is recreated when onClose changes. It should also check that skipping still happens when the dirty bits allow it.